The HTTP callback parameters across the member and coupon fragments have inconsistent, misleading names. The second argument of httpRequestDidFail is called "error", yet MyForumFragment compares it to a request URL. httpRequestDidFinish's middle argument is called "type" in some places, and MyCollectFragment even swaps the order. The names should say what is actually passed, so that readers stop misreading the callbacks.

In ChangePasswordFragment the failure callback takes httpRequest and a String named error. The success callback takes httpRequest, a String named type, and result. MyForumFragment shows what that first string really is: it checks error.equals(deleteUrl) to decide whether the delete request failed. So it is the request URL, not a message. I'll rename both callbacks' middle string to url, keeping the url-then-result order for the finish callback, to match what the listener hands over. The same file's Button field top_register_bt is a leftover name for what is really the change-password submit button, so it becomes submitButton. Its findViewById lookup and the setOnClickListener call move with it.

This is naming only; behaviour must not change. Neither callback body here reads the renamed string, so nothing inside has to follow. The other implementers get the same url naming, and MyForumFragment's equals check is updated with it. MyCollectFragment's finish override declares result before tag, so I align its names with url, result. I should still check that the interface itself declares the parameter positions this way. No test pins down a rename, but the project should still compile. The change-password button should still trigger the click handler.